The duck sound endpoint accepts any non-negative repetitionCount and soundCount. Huge values make it build an enormous string, which can tie up the service. Requests whose total number of sounds is too large should be rejected with the same "Invalid parameter value" error that negative counts already get.

Today `sound` in the service rejects only negative counts. It returns a 500 with "Invalid parameter value" and otherwise, unless a count is zero, calls `soundBuilder` with whatever product of counts it is given. The real cost is the total number of quacks, so I want a cap on the product repetitionCount × soundCount, not a limit on each count. A cap on each count alone would still let through large combinations, and it would reject some harmless ones. Multiplying two Ints can overflow, so I widen one factor to Long before comparing it against a 10,000 ceiling. Exactly 10,000 stays allowed, since only a product strictly greater than the cap fails. Zero counts still give an empty sound.

The duck action controller's quack endpoint has the same negative-only check, and it returns 400 there. It needs the same guard. In this test I extend the error case so that both a negative soundCount and repetitionCount=10001 with soundCount=1 give the 500 and the message. The controller's test gets the matching 400 case.